The export screen's code is hard to follow and risky to touch. Pinning a view to an edge of the resolution container is written out as a long hand-made switch over the constraint set's internal fields, with copy-pasted branches and error messages. Small jobs like starting the preview animator when the enter animation ends, or reading the selected resolution from the export model, go through opaque shared helper classes that say nothing about what they do. I want this code to state its intent directly while behaving exactly as it does today, so that later changes to the export screen are safe to make.

Right now `ExportFragment` leans on three indirect pieces. The enter animation's end listener wraps `new ExportRunnable(this, 4)`. The exit animation gets no listener at all. The resolution slider's observable maps `exportModelSubject` through `ModelSelectors.RESOLUTION`. The method that pins a view to `R.id.resolution_container` clones a `ConstraintSet` and then writes into its internal `f` map and the `e` fields of each `Constraint` by hand. `ExportViewModel` does the same kind of thing with `ModelSelectors.IS_PREMIUM` and `ModelSelectors.PRO_FEATURES_INDICATOR_STATE`. None of these names tell a reader what happens, so every change means looking up what a numeric case or a selector constant stands for.

The constraint block is the worst of them. It switches on `side`, and then inside each case it checks `side` again, as if it were the end side. So only one branch per case can ever run, and the rest is dead. It is really `connect(id, side, container, side)` spelled out field by field, with single-letter names like `i`, `j` and `G`, and with mismatched exception text such as "right to" under TOP and BOTTOM. I'll replace it with `constraintSet.connect(id, side, R.id.resolution_container, side)`, which is the public API for this, before `applyTo`. Before I do, I still need to check that the library's four-argument `connect` touches the same fields for every side. That includes the extra field the block zeroes in most cases, and what BASELINE clears. If the library does anything different there, layout could shift slightly. The library should also reject an unknown side with `IllegalArgumentException` as the block does, and the message text will be the same, but I won't depend on it.

For the animation callback, case 4 of `ExportRunnable` should amount to starting the preview animator. I need to confirm that before writing a lambda that calls `viewModel.animator.start()`. I keep the exit animation's listener as null. The lambda reads `viewModel` when the animation ends, not when it is created, which probably matches how the runnable reached through the fragment. For the slider, `ExportModel::getSelectedVideoResolution` says exactly what is selected, and that needs an `ExportModel` import. I leave `BackpressureStrategy.LATEST` and the lifecycle-bound LiveData wrapping as they are.

In `ExportViewModel`, the premium flag becomes `PremiumStatus::isPremium`. The combiner for the pro-features indicator becomes an explicitly typed `BiFunction<Boolean, ExportModel, Pair<Boolean, ExportModel>>` over `Pair::new`. That needs imports for `androidx.core.util.Pair` and `BiFunction`. I have to make sure the pair type is the one `ExportViewConsumer` expects, because a mismatch there might only show up at runtime through the raw types. Both mappers run inside `ObservableMap`, which does not accept null results. `isPremium` returns a primitive boolean if it follows the usual naming, so that should be fine, but I should check the getter.

With the selector constants and `ExportRunnable` no longer used here, I remove their imports from both files. Whether `ModelSelectors` and `ExportRunnable` can be deleted outright depends on their other callers, which I still need to search for. The other cases of `ExportRunnable` are probably used elsewhere.

Tests should pin down four things. The enter animation's end starts the animator, and the exit path has no end listener. The slider follows the selected resolution from `exportModelSubject`. The pro indicator gets the same (isPremium, model) pair as before. Most important, for each of LEFT, RIGHT, TOP, BOTTOM, BASELINE, START and END, the constraint produced after pinning matches the current field-by-field result. An unsupported side should still throw `IllegalArgumentException`.